The share button's click handler in WebContentFragment builds the shared text by declaring an empty `temp` string and then appending the fragment's current url to it. This is a roundabout way to get one string. Simplify it so the share intent still carries exactly the same text as today, including "null" when there is no url.

Right now the listener declares `var temp = ""`, appends `this.url` with `+=`, and passes `temp` as `EXTRA_TEXT` on an `ACTION_SEND` intent. It uses a single space as the subject and "text/plain" as the type. The existing comment says `this` is the fragment and that a null url becomes the text "null". The mutable temporary adds nothing. Its only effect is the string conversion, and an inline `"" + this.url` gives that directly. I prefer this over `url ?: ""` because it keeps the documented null-to-"null" behaviour unchanged. An elvis fallback would quietly turn a null url into an empty share.

The subject, type and chooser title built from `R.string.app_name` stay as they are. This is a cleanup within the handler, so there is nothing to update outside it. If there is a test, it should check that `EXTRA_TEXT` equals the current url string, and that it is exactly "null" when the url is null.